The settings, profile and other screen tests press buttons with a bare performClick(). That fires the listener even on a view a user could not actually tap. The tests should tap the way a person would, through the shared step the login tests already use, so a hidden or disabled control fails the test.

In NotifyPhoneTest, tvOpen and llSportTime are clicked with View.performClick(). That call runs the click listener without checking whether the view is visible, enabled or attached. A test can therefore pass even when the real row is hidden or greyed out. The login tests already drive the UI through LoginSteps.tap. It probably checks that the view can be tapped and then lets the looper settle. I want every screen test to go through that one path instead of repeating those checks or writing a second helper.

The swap is mechanical, and the assertions that follow stay as they are: the notification-settings intent action, the package extra, and the time picker dialog. The same replacement is needed in FromProfile, ThirdPartySync, Feedback, WeeklyGoal, UploadRecord, Family, SportDetail and SharePic. Some files need the LoginSteps import added. One case needs a look: the row buttons in WeeklyGoal's RadioGroup, which still have to behave correctly when tapped. After the change, the tests should still open the same intents and dialogs.